The scrolling list components and the reward video panel each expose their own setup method names (setTouchScene, setActivity, setShopScene and so on), so every screen wires its list differently. The reward offers screen should use one consistent setup vocabulary, shared with the promo list, for touch binding and gesture initialisation.

Right now the reward offers screen builds an ItemGridLayout and wires it with setTouchScene(callback), setAdapter and setActivity(RGame.GAME). It then creates a VideoRewardPanel and hooks it up with setShopScene(callback). The promo list does the same job with setFactory, setContext and setScene. That is several names for the same two steps: registering the list's touch area on a scene, and building its gesture detector. The shared ScrollableScene base now offers bindToScene(Scene), which registers the invisible touch area. It also offers initGestures, which takes the game activity and sets up the GestureDetector. So this screen should call bindToScene and initGestures on offerList and keep setAdapter. The panel's touch hookup becomes registerTouch(callback).

The call order stays as it is: bind, adapter, then gestures, then attachChild. Slot 0 still holds offerPanel. I am only renaming calls here, not changing how they behave. ItemCountCallback also has to switch from the panel's hide() to hideLoading(). Other callers of the old names still need a look.

A test should check two things on this screen. Touches must still reach the grid, because without bindToScene no touch ever arrives. Tapping the video panel in slot 0 must still reach the callback.